The overview screen for the smart connector (智能接插件, "znjcj") is only checked against a database row that is built by hand. Real devices send their readings over MQTT, for example `switch_state` as the string "192" and the current as `Ia`. Nothing confirms that such a reading, once stored, shows up correctly. After a real report the overview should show the phase-A current, "合闸" (closed) and "在线" (online). It should also follow a newer reading. This matters because the bare check passes while the stored form of real data could differ.

The overview test runs each device type through the shared `check(...)` helper, and the znjcj case builds an `ScDevice` directly. It sets `switch_state` to 1f and `currentA` to the test value. That case proves the fragment can render a row shaped the way the test assumes. It says nothing about how `MqttDataProcessor` turns a device report into that row. The report carries `switch_state` as a string bit field: 192 is 11000000, and the second bit being 1 means closed. It also carries `online` and `Ia`. If decoding that field or mapping `Ia` is wrong, the hand-built case stays green and users see the wrong state.

So I drop the znjcj entry from the table-driven `check` and give it its own test. That test feeds a JSON report through `saveScDevice` and then opens `ScDetailFragment.newInstance(SN + "znjcj_1")`. I could instead keep the `check` helper and hand-code a value closer to the real one. That would still bypass the processor, so it misses the point. The test asserts three things: the first item of `rv_device_phase_current` reads "12.50A", `tv_device_status` reads "合闸", and `tv_device_communication_status` reads "在线". It then stores a second report with `Ia` at 20, without reopening the fragment, and expects "20.00A". That pins down that the shown view refreshes after a new save, probably through the bus message the processor sends.

`switch_state` is sent as the string "192", not a number, so the test exercises string-to-bit decoding. A small factory that builds the JSON keeps the two reports identical apart from the current.

The `ScDevice` import goes away. `MqttDataProcessor` and `org.json.JSONObject` come in. The other device entries, such as `capDevice`, stay on the `check` helper unchanged. Whether the processor or the fragment itself needs fixing to meet these expectations still needs a look.